When a mirror answers with something that is not JSON, such as an HTML "busy" page, the mosque lookup waits out its whole timeout instead of treating that mirror as having no answer. A bad body should count as no result at once, like an HTTP error.

Today firstNonEmpty launches each task on an IO scope with a SupervisorJob. Only task() sits inside runCatching; the ok predicate runs outside it. When ok parses the body, for example with JSONObject, an HTML page makes it throw. That coroutine then dies before left.decrementAndGet(), so when every task has finished, done is never completed with null. The caller sits in withTimeoutOrNull until timeoutMs runs out. The exception probably also reaches the default uncaught handler, which still needs a look.

I'll move both the ok check and the completion inside the same runCatching. Then any throw from ok is swallowed like a task error, and the countdown always runs. Catching inside each caller's predicate would repeat the same try in every call site, so I'll handle it in one place instead. I'll update the comment to name the non-JSON case. The test should run firstNonEmpty with one task returning an HTML string, a JSON-parsing ok and a 10_000 ms timeout. It should assert null, and that the call comes back well under that timeout.